The round-trip tests for the SQLite DAOs cover alerts, tokens, payees and institution links, but nothing checks how stored documents are scoped to accounts. A document belongs to a set of accounts, so finding documents for some accounts, or replacing the documents of some accounts, should never return or remove another account's documents. Without a test, a mistake in that filtering could silently hide statements or delete the wrong ones. I want a test against a real database that shows documents are found and replaced only for the accounts they belong to.

The document DAO exposes setAllDocumentsForAccounts, which takes a set of account ids and a set of documents, and getDocumentsForAccountsOrderedByDate, which takes a set of account ids. Each Document carries a DocumentId, a set of AccountIds, a DocumentType, a title, a nullable field, a LocalDate and a file name. The other tests build a table, open it against a Robolectric database with open(table), and wrap it in the matching Sqlite DAO, so I follow the same shape: build a DocumentsTable with TrampolineSchedulers so writes happen synchronously, and wrap it in SqliteDocumentDao.

A small local helper builds statements that differ only by id and owning account, dated 2024-05-31, so the test reads as account scoping and nothing else. I seed two documents, d1 for account 1 and d12 for account 12. Ids like "1" and "12" are picked on purpose: if membership were matched by loose text comparison over a stored account list, "1" could wrongly match "12", and this pair exposes that. Seeding uses an empty account set with both documents, so nothing existing is replaced.

The test then pins down two things. Asking for account 1 must return only d1, not d12. Replacing account 1's documents with an empty set must remove d1 and leave d12, which I check by querying with an empty account set; I expect that to mean no account filter, so the result should be exactly d12. If the DAO treats an empty set differently, that assertion will show it and I'll need to look at the query. Imports for DocumentsTable, SqliteDocumentDao, Document, DocumentId, DocumentType and LocalDate are all that the test needs; no production code changes are planned.